While an order is being handled, the distance from the user to the assigned vehicle is shown wrongly, often as a huge or nonsensical number of km. It should show the real straight-line distance between the user's current location and the vehicle, rounded down to one decimal.

The distance is computed with AMapUtils.calculateLineDistance between two LatLng points, then divided by 1000 to get km for formatOneDecimalDown. The vehicle point is built as LatLng(vehicle2.latitude, vehicle2.longitude, true), which is the constructor's latitude-then-longitude order. The user point, however, passes UserConfig.LOCATION_LONGITUDE first and UserConfig.LOCATION_LATITUDE second, so latitude and longitude are swapped. A longitude of, say, 116 is also outside the valid latitude range, and the `true` flag probably clamps or normalises it, so the result is garbage.

The fix is to swap the two arguments so the user point uses the same order as the vehicle point. The km conversion and the formatting stay as they are. Other places that build a LatLng from UserConfig might have the same swap and still need a look. A test should pin down that a user and a vehicle at known nearby coordinates give the expected km value, and that identical coordinates give 0.